Several bet screens misbehave once bid rows are listed. If the Open/Close selector is changed after rows are built, the bid is filed under the new session rather than the one the rows show. In the SP/DP/TP screen, unchecking a family leaves its rows and totals behind. In the family-panna screen, entering a panna that is in no family keeps the old list's totals and leaves submit enabled. Each screen should bid exactly what it lists. A failed request or a closed session should end in a clear toast, and the loading overlay should not stay up.

Start with spdptp. When it builds a row, it reads the spinner into a local spinnerItem and prints it in the row. button() then reads outputt.getSelectedItem() again when it submits. So rows built for Open, followed by a switch to Close, produce a bid filed as Close, which does not match what the user sees. spdptp2 has the same split: namess is local to the row builder. I will keep the session as a field, set when the rows are built, and have button() send that field. I could instead rebuild or clear the rows whenever the spinner changes. That throws away the user's input, and the row already shows which session it belongs to, so the remembered value is the honest one. The starline comment in spdptp says button() reads the hidden spinner, so it needs rewording: only createLayout reads it now.

removeLayout in spdptp is simply dead. It looks for RelativeLayout children holding a TextView with id parent_layout, but the rows it should match are LinearLayouts whose first child is the panna text. Even when a match was found, it removed the view from one panel only and lowered totalPoints by one, not by the row's amount. Rather than fix that bookkeeping a second time, I will have it click the row's own delete cell, child 3. That cell already takes the entry off values, both panels and the totals. The i-- after each removal still matters, because the click shifts the children.

In spdptp2, the totals are published and runsButton is enabled only when doexist is true. A panna that is in no family therefore leaves the previous list's counts and an enabled button in place, even though the list itself changes. The totals should always reflect the new list: zero and a disabled button when nothing matched.

While in these builders I will fix the layout params that are built and then never used. xxx gets headerLayoutParams instead of xxxl, layout1 gets layoutParams instead of layoutParams22, and spdptp3's newLayout gets param instead of param1. The anonymous CountDownTimers in spdptp2 and spdptp3 become fields, probably so they can be cancelled when the screen goes away. Where that cancelling happens still needs a look, since the tests now open a second instance of the same screen.

The tests need to pin several things. In the SP/DP/TP screen with Open rows, switching the spinner to Close must still record "Triple Panna Open", and the reverse must hold too. Unchecking SP must leave exactly one row, 777, in both panels with 100 points. In spdptp2, typing 121 must show 0 points and a disabled runs button. In triplepanna, with two 111 rows of 10 and 20 points, tapping the second row's delete cell must remove only that row, and the spinner must stay disabled while Open rows exist. The test then checks that a single bid of 10 is placed.

For the failure paths, I will point the client at a base path where the server answers 404 with no body. Submit must toast "Server Error" and hide the progress overlay. For "Time Up !", I will reopen each screen with MAIN BAZAR's real open and close times from the Dashboard call, so the open time has passed. A submit must then be refused, the wallet must stay at 1000, and no extra bid may be recorded.